In the weekly view, an event that starts in a day's last half hour, such as 23:45–23:55, should still be drawn in that day's column, stretched to the day's end. The main screen test should cover this alongside the existing "Dentist" event, so late-evening events are not silently lost.

The test weeklyViewFromTheDrawerIsShownAgainAtTheNextStart opens the weekly view from the drawer. It only waits for "Dentist" to appear among the texts of weekEventsColumnsHolder. An event near midnight is a boundary case. When the week page lays out an event starting after 23:30 and ending before midnight, the height and offset it computes for the block can probably fall at or past the column's bottom. The event's text might then never be added or shown. The intended rule is that such an event is drawn down to the end of the day. The layout code still needs a look to confirm where this gets clamped.

To pin this down, I insert a "Stargazing" event at today 23:45 lasting ten minutes, using eventsHelper.insertEvent. I do this before the activity starts. The test then waits until the column texts contain both "Dentist" and "Stargazing". Asserting only that the title appears keeps the test independent of pixel sizes while still catching a dropped event.